On the video detail screen, a reply to a comment loses text when the user types a colon. For example, "a:b" is sent as just "b". A reply can also leak into the next message: after the input bar is dismissed, what the user sends next can still be handled as a reply, or as the wrong kind of reply. Replies should be sent exactly as typed. Each new reply should start from a clean state.

On send, when isReply is true, the code takes the text from etItemRec and keeps only what follows the first colon, using content.indexOf(":") + 1. That would make sense if a "回复:" prefix sat in the editable text. Now the prefix lives only in the hint, so the cut just eats whatever the user typed before their own first colon. I'll drop the substring and send the content as typed. The existing trim stays, and it still only decides whether the reply counts as empty. That also means the comment in the top-level branch about the "colon cut" needs rewording. I'm not moving any prefix back into the text. The hint approach is already in place, and stripping by parsing the user's own text can't be made reliable.

There's also a state problem. The routine that hides the input bar clears the text and the visibility but leaves isReply set. So after dismissing the bar, the next send probably goes down the reply path with a stale mRepInfo. I'll reset isReply there. Where a reply is started, isReply is set to true but mReplyType is never reset, so a value left from an earlier reply can pick the wrong request path. I'll set it to 0 at that point. I still need to check whether any other entry point sets mReplyType to 1 after this point, so the reset doesn't clobber it. Tests should cover three cases. First, "a:b" is sent unchanged. Second, a reply followed by a dismiss and then a new comment goes out as a top-level comment. Third, a normal reply started after a type-1 reply uses type 0.